In the scrolling view, the methods that move the header are named backwards. `hideHeader` animates scrollY back to 0 and brings the header into view. `showHeader` scrolls by the header height and pushes it out. The gesture code works only because it calls each one in the opposite case. Anyone calling these methods from outside gets the reverse of what the name says. The names should match what the methods do, and swipe behaviour should stay as it is.

In MkScrollView, the fling handling compares vertical and horizontal travel. On a downward swipe it sets scrollState to 2 and calls hideHeader. That method lazily builds showAnimator, running from headViewHeight to 0, so the header appears. On an upward swipe it sets scrollState to 1 and calls showHeader, which builds hideAnimator from 0 to headViewHeight and hides the header. The animator fields and the inline "//show header" and "//hide header" comments already describe the real behaviour. Only the method names are inverted, and the explanatory comments exist just to excuse that. I rename the two methods and swap the calls in the gesture code so the swipe behaviour is unchanged. I could have swapped the method bodies between the names instead, but that would separate each body from the animator field it uses. The note that the animator keeps the height read on its first call still applies.

Any other callers of showHeader or hideHeader need to be checked and swapped too, or their behaviour flips silently. A test should pin down two things. A downward fling ends with scrollY at 0, and an upward fling ends at headViewHeight. Direct calls to showHeader and hideHeader should reach those same end states.